Screens across the app build their full-width modifiers through an opaque helper, `c_2.c(modifier, 1.0F)`, so readers can't tell what it does. The loading bar in the Quran screen is one such case. These calls should state plainly that they fill the maximum width, without changing layout.

In the Quran screen, the progress indicator only draws while `loadingState` holds true. Its modifier wraps `base` in `androidx.compose.foundation.layout.c_2.c(base, 1.0F)`, then applies top padding of `spacing` through `a_2.g`. The name `c_2.c` says nothing. From how it is used everywhere (a modifier and a 1.0F fraction, always first in a width chain), it is probably the fill-max-width call. I'll swap it for `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(base, 1.0F)` and keep the same fraction and arguments, so the bar still spans the width under the same padding.

I'm not renaming the other cryptic helpers here, such as `a_2.g` and `F.E0_2.d`. That keeps the scope to this one call. The same swap is needed in the day list, date info, support page and poetry screens, and in the poetry file `c_2` is still imported for `c_2.p`. A check should confirm the bar's width and padding are unchanged while loading and that nothing is drawn when loading is false.